Several screens and services open the "USER_DATA" and "NotificationData" preference files with a bare 0 for the mode argument. That makes it unclear to readers which mode is meant. Make every such call state the private mode by name so the intent is obvious, without changing behaviour.

MyVisitorPassFragment reads "USER_DATA" through context!!.getSharedPreferences with a literal 0 before it shows the loader and builds the Retrofit ApiInterface. So does the same pattern elsewhere: SettingFragment, StoredAddressFragment, SearchAddressActivity, both verify-phone activities, and the messaging service, which also opens "NotificationData". The number 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The problem is only readability. SettingFragment even carries a comment explaining that 0 means MODE_PRIVATE, and I can drop that comment once the named constant is used.

I prefer the named constant to keeping the literal or adding more comments, because it documents itself and resolves to the same value. Each file needs an android.content.Context import unless it already has one. The messaging service probably already has that import, since its hunk adds none. There is no runtime change to test. A build is the check, along with confirming that stored keys such as OTP_CODE and RESIDENT_ID still read back in place.